The flavour lookup on `DataFlavour` is being renamed so callers use a single, consistently named accessor. `ManualDiscardTransferable` and the manual-discard drop target still call the old name. Every caller needs to move to the new accessor so the code compiles and drag-and-drop of tree nodes keeps matching flavours the same way it does now.

In `ManualDiscardTransferable`, three methods each loop over `this.nodes`. Each casts an element to `CoreItemTreeNode` and asks `DataFlavour.getDataFlavor(node.getType())` for that node's flavour. The first method collects the nodes whose flavour matches the requested one. The second builds the list of supported flavours. The third returns true on the first match. The only thing wrong is the call site: the static lookup is being called `getFlavour`, and the old name is probably going away, which would leave these calls unresolved.

The fix is purely a rename at each call site. The argument stays `getType()`, and the loop logic, the `match` checks and the list building all stay as they are. I am not adding a wrapper or keeping a deprecated alias. One name for the lookup is the point of the change.

The drop target's listener makes the same call twice with `(byte) 3` when it checks the incoming transferable, so it moves to `getFlavour` as well. Other callers probably exist, so I'll search the project for remaining `getDataFlavor` references on `DataFlavour`. I also need to check that `getFlavour` returns the same flavour instance or an equal one for each type, since `match` and `isDataFlavorSupported` depend on that. A test should drag a node and confirm its type's flavour is still reported as supported and still matches during discard and restore.